Opening the IPC player route with a non-numeric `device_id` string, such as "cam-1" from a URL, currently crashes with a NumberFormatException inside the route interceptor. The route should be interrupted cleanly through the interceptor callback instead, so callers get a normal failure and no exception.

In `IPCRouteInterceptor`, when the `device_id` extra is a String, I call `Integer.valueOf` on it and put the result back with `postcard.withParam`. A value like "42" works. A non-numeric string, or one with spaces, throws NumberFormatException before `onContinue` is ever reached. The callback never hears anything, and the exception escapes out of `process`. An Integer extra isn't touched.

I want to catch NumberFormatException around the conversion only, call `callback.onInterrupt(e)`, and return right away. That way `onContinue` doesn't also fire, and the route isn't continued with the bad string still in place. I prefer this to dropping the parameter or continuing without it, because the player needs a real id. Interrupting is the channel the interceptor contract already offers for refusing a route. The comment also needs updating so it describes the new behaviour.

A test should build a `BARoute` for "/ipc/player" with `device_id` set to "cam-1" and record the callbacks. It should then assert that exactly one interrupt happens and no continue.